The result hooks on ApiCallback (onSuccess, onError, onFail, onFailure) are protected. Code outside the callback's own hierarchy, such as tests, cannot call them directly. We want these hooks public across every presenter so callbacks can be driven and checked from outside.

In OOSFlowPresenter, cancelOrder and loadCurrentOrder each pass an anonymous ApiCallback<Order> that overrides onSuccess as protected. The same pattern appears in DashboardOrderCallback, StartOrderPresenter, CartPresenter and DashboardPresenter, with overrides of onSuccess, onError, onFail and onFailure. Once the base hooks in ApiCallback are public, Java rejects any protected override for assigning weaker access. So every override has to widen to public at the same time, or the project stops compiling.

One option is to keep the hooks protected and add a separate public entry point on ApiCallback. That adds an indirection for little gain, so I'm widening the modifiers instead and leaving every body as it is. The callbacks differ in which overloads they override. Some use onError(Throwable), some use onError(int, String), others use onFail or onFailure. I need to catch all of them, and any remaining files still need a look. A test should build an anonymous callback, call onSuccess(null) on the loadCurrentOrder callback, and verify that returnToMain is reached.